The keyboard suggestion bar no longer builds against the updated shared classes: the keyboard event and the premium icon handler have renamed members. The bar should compile again and keep reacting to the keyboard being shown and refreshing the premium icon as before.

RalsaVexBar reads the keyboard event's `action` field in `onKeyboardEvent` and compares it to "window.visible". `refreshPremiumIcon` gates the offline premium case on `rewardManager.isActive()`. Related code elsewhere is being moved to renamed APIs: QuickAppsLayout now reads `keyboardEvent.type`, and the theme, typeface and Rx call sites change as well. So this class probably references members that no longer exist and will stop compiling. I rename the uses here rather than add compatibility aliases to the shared classes, so that every caller reads the same way.

The logic stays the same. It is still a null-safe `"window.visible".equals(...)` check, and the premium branch still also requires `NetworkUtils.isOffline`. I still need to confirm that `isClickCooldownActive()` on PremiumIconHandler means the same thing as the old `isActive()`, so the icon's cooldown gating doesn't shift. A test should check that a "window.visible" event still triggers the icon refresh, and that the offline branch is entered only when the handler reports an active cooldown.